Fullscreen video in web pages never works. When a page asks for fullscreen, for example from a video player's fullscreen button, the request is always refused. The in-app browser should let pages enter fullscreen video, so that video content plays the way users expect.

Right now the fullscreen request handler (kind 0) answers every (request, continuation) call with Boolean.FALSE, and its comment calls fullscreen video "a later job". The WebView is also getting a chrome client, ChromeClientHelper, which sends fullscreen-video requests through the settings' permission rules (WebViewCoroutine case 4). It then calls the base onShowCustomView only once access is allowed. Because the handler always says no, no custom view is ever shown.

The screen is meant to turn the fullscreen rule on with this handler, so the simplest answer is to return Boolean.TRUE for every request. I could inspect the request and decide per page, but nothing here needs per-request logic. The rule being set is already the decision. I'll rewrite the class comment to match.

A test should check that g returns TRUE for any request. Ideally it should also check that a fullscreen request reaches onShowCustomView through the chrome client. Exiting fullscreen through customView and customViewCallback probably needs a separate look.